Calling any of the five classNameTwice helpers on VideoCleanFragment currently crashes with a stack overflow instead of returning the fragment's simple class name doubled. Each helper should return that doubled name, consistent with the other page fragments' name helpers.

Each helper calls another before computing its result: A calls D, D calls E, E calls B, B calls C, and C calls A. That closes a loop, so every entry point recurses until the stack runs out, and none of them ever returns. The body after the call, taking getSimpleName and concatenating it with itself unless it is empty, is fine. The chained calls are the only problem.

I could strip every cross-call, but breaking one link is enough. I'm dropping C's call back to A. Then A runs D, E, B, C and stops, and every other entry point ends at C too. The return values don't change, because the discarded call results never fed into them. For an anonymous subclass the empty name still comes back unchanged. A test should invoke all five methods on a plain VideoCleanFragment and assert that each one returns the simple name twice. It should also confirm that none of them throws.